Across the app, reporting events and looking up components go through several different MDMG entry points. The lock-screen stocks manager still uses the older getReporter and getModule accessors. It should use the same single reporting path and component lookup as the rest of the codebase, so call sites are consistent and the old accessors can eventually be retired.

Right now LockScreenLocalStocksManager reports "act.kuai_hq_lockscreen.stock_num_lastest" through MDMG.getReporter() in two places. Both run just before writeStockListToDisk(), and both pass the list size as "yy_public_str1". isAdvancedLockScreen() gets TradeHsComponent through MDMG.getModule(). Elsewhere the same migration is happening: getReporter, getInstance().reportEvent/trackEvent and get/getModule are all being replaced by getBossReportComponent() and getComponent(). This file needs to follow suit.

The change is mechanical. The event name, the key and the value stay exactly as they are, so the data downstream does not change. I keep the call form with key and value pairs, and I don't add any null check around the TradeHsComponent lookup, because the current code doesn't have one either. Whether getComponent can return null where getModule did not still needs a look. A test should confirm that the event still fires with the right size after an add or remove that respects MAX_SIZE, and that isAdvancedLockScreen still reflects the trade login state.